The progress dialog exposes its back-press handler only through an explicit setter method. That reads awkwardly from Kotlin. Callers should be able to assign the handler as an ordinary property, and the helper that shows or updates the dialog should use that form on both of its overloads.

Both overloads in ProgressDialogHelper pass the caller's onBackPressedCallback to the dialog through setOnBackPressedCallback. They do this on every call, including when the dialog already exists. That rule stays the same. Only the way the handler is stored changes. The dialog class, in another file, is probably getting a mutable onBackPressedCallback property in place of the setter. So each call site here becomes a plain property assignment, placed exactly where the setter call was. It stays ahead of the isAdded/isStateSaved guard in the first overload and ahead of the isCancelable assignment in the second.

I keep the assignment unconditional rather than folding it into the show path. The documented contract is that an already-shown dialog picks up the new callback. Any other callers of the old setter across the project still need a look. A test should show the dialog, call the helper again with a different callback, simulate back, and assert that the second callback runs.